When an API city search on the location search screen ends in its failure state (request state 2), the wrong list gets cleared. The local-search results are wiped, and the API predictions from the previous search stay in their adapter. They can show up again once the shared result list becomes visible. API failure should empty the API predictions and leave local results alone. The state collector also needs to build against the search fragment as it is now: Kotlin lazy adapter properties, the renamed adapters, and standard coroutine and Kotlin runtime types in place of unclear ones.

Today SearchLocationStateCollector is one class that serves five state flows of the search screen. Its `type` field picks which state object `emit` casts to. It implements an interface called `sg.e`. Its unit value is `n_2.a`, and its null checks go through `ld.b_2.v`, whose meaning is unclear. It reaches into the fragment through fields such as `recentLocationAdapter.getValue()`, `localSearchAdapter.getValue()` and `apiSearchAdapter.getValue()`. It reads prediction rows from `predictionAdapter.items`. Most branches do the right thing, but the API search branch does not. On request state 2 it hides `rvLocation` and then calls `setData(new ArrayList())` on the `LocationAdapter`, which is the local search adapter. A comment there even says that state 2 empties the local adapter and not the prediction one.

That is the real defect. The two adapters share `rvLocation`, so clearing the wrong one has two effects. Local results that are still valid get thrown away. Stale predictions stay in the prediction adapter, ready to reappear the next time the list is shown. The fix in that branch is to take the prediction adapter from `getApiSearchAdapter()`, clear its `predictions` list and call `notifyDataSetChanged()`. This matches how the success branch already fills that adapter: it clears `predictions`, adds the new list and notifies. I prefer doing it in place over calling some replace-data method, because the success path already works on the list directly and I don't want to add a new entry point to the adapter just for this. The misleading comment goes too.

The rest of the work is to make the collector fit the fragment as it now stands. The fragment declares its adapters as Kotlin `by lazy` properties, so Java sees them through getters: `getRecentLocationAdapter()`, `getFavoritesLocationAdapter()`, `getLocalSearchAdapter()` and `getApiSearchAdapter()`, not through fields with `.getValue()`. The adapter classes are now `LocationAdapter` and `PredictionAdapter`, and the prediction list is named `predictions`. The collector still reads `fromRequestLocation`, writes `searchRewarded` and reads `SearchLocationFragment.TAG` as plain fields. The fragment side therefore marks those with `@JvmField` so that field access keeps working from Java.

I'll switch the collector to `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)` and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The navigation object for the `fromRequestLocation` case becomes a named class, `SearchLocationEmitNavigation`, built with the fragment. The rest of the flow is meant to stay as it is: the loading view is hidden, the list scrolls to position 0, visibility toggles between 8 and 0, the preference counter in `pref_weather` is updated, the Firebase logging only runs when `j_2.c` is non-null, and `searchRewarded` is reset to false.

Some edge cases stay as they are on purpose. A collector attached to a flow of the wrong type still throws ClassCastException, as the class comment warns. `requireContext()` in the API success path can still throw if the fragment is detached when the state arrives. State 2 on the recents flow is still the only recents state that hides the loading view. The favourites branch only swaps the adapter accessor. The sibling classes, `LocationAdapter` and the click listener, are moving to `Intrinsics` and direct view-model calls at the same time. The unchanged parts of the fragment, such as the places that attach these collectors, probably need a check to make sure nothing still refers to the old adapter or binding names.

A test should pin down the fixed behaviour. Fill both adapters, then emit an API state with request state 2. The prediction adapter's `predictions` should end up empty and the local adapter's data should be untouched, and `rvLocation` should be hidden. A second check should confirm that an API success after that repopulates `predictions` with exactly the emitted list. It is also worth covering the loading flow: emitting true with `fromRequestLocation` set should go through `navigateSafe`, and emitting false should only hide the loading view.